The holders in the mission paragraph list report their row type through a Kotlin getter-style function rather than a property. Every caller, including the adapter's bind and view-type lookup and the diff callback, has to call it like a Java method, which reads oddly in Kotlin and invites style lint noise. I want the row type exposed as a plain read-only property on the holder contract and on each holder. The checked and paragraph rows must keep their current view types, binding and diffing behaviour. Nothing visible to the user should change.

Today CheckedHolder and ParagraphHolder each override getViewType() to return the ordinal of their ViewType entry, CHECKED or PARAGRAPH. The adapter reads that value in three places. getItemViewType returns it directly. onBindViewHolder passes it through ViewType.fromOrdinal to choose the cast for both the view holder and the item. DIFF_CALLBACK's areItemsTheSame compares it between the old and new item, and leaves text comparison to areContentsSame. The value is a constant per holder class, so a function adds nothing over a property.

I plan to declare it as an abstract val on BaseHolder and override it with a val in each holder. All three call sites then read item.viewType. I still need to look at where BaseHolder is declared, because that declaration must change in step with the holders. Any other implementers elsewhere in the project would stop compiling and need the same override. On the JVM, a Kotlin interface val compiles to a getViewType() accessor, so any Java caller probably keeps working unchanged. I could give each override a custom getter instead of an initializer to avoid a backing field per holder instance. For two small classes holding an int, the initialized val is simpler and reads the same way.

Behaviour has to stay identical. The ordinals are unchanged, fromOrdinal still maps them back, and the casts in onBindViewHolder stay valid because getItemViewType and the bind branch read the same property of the same item. A test should pin three things. getItemViewType returns CHECKED.ordinal for a checked row and PARAGRAPH.ordinal for a paragraph row. Binding a mixed list does not throw a cast exception. The diff callback's results for same-type and mixed-type pairs match what they were before the change.